The card detail profile screen does not build against the project's current dependencies. It still imports the old support-library packages and the platform FragmentTransaction. Its greenDAO queries use unclear single-letter method and type names, such as an import of de.a.a.d.e and calls like .a(...), .b() and .c(). Other screens are moving to AndroidX and the standard greenDAO and Retrofit APIs, and this one needs to follow. It should compile and behave as before, and it should read clearly for whoever maintains it next.

The fragment does two greenDAO lookups on the ProfileCardAndBank table. When page data is passed in, it parses the card from JSON with Gson. It then queries every row whose Profile_id matches the current profile, and the comment says the parsed card is written back only if at least one row already exists. Otherwise it looks up a single card by Id_server. Both queries go through names I can't read: a condition built with .a(...), a vararg array of type e, and terminators .b() and .c(). The imports also reference android.support.v4 classes and android.app.FragmentTransaction, which don't match an AndroidX build.

I'm mapping each call to the greenDAO API its position implies, the way DialogShareEmail is being converted. The condition becomes Property.eq, the builder call becomes where with a WhereCondition vararg, the list-returning terminator becomes list(), and the single-result one becomes unique(). I'm keeping the explicit empty WhereCondition array rather than dropping it, so the call shape stays identical. The imports move to the androidx LocalBroadcastManager and ViewPager packages and to androidx.fragment.app.FragmentTransaction.

For edge cases, unique() returns null when nothing matches, which the existing "no card found" path already expects. It throws if more than one row shares an Id_server, so the same situation should be checked against whatever the old terminator did. The FragmentTransaction switch only works if BaseProfileFragment and whatever supplies the transaction are already AndroidX fragments, so that still needs a look. The Gradle dependencies for localbroadcastmanager and viewpager need a look too. A test should pin down that the profile-id query returns all matching rows and that the Id_server lookup returns the single match, or null when there isn't one.